Remote files and directory downloads misreport what happened. An empty remote file is reported as not existing. A directory download can claim success when the remote listing fails, and once one entry fails, the remaining entries are not fetched. Trailing slashes on remote or local paths are kept, so child paths come out with doubled separators. Callers need results they can trust.

isExist() currently derives its result from (meta.result?.size ?: 0L) > 0L. That ties existence to a non-zero size, so a freshly uploaded empty file looks missing. If loadMeta() succeeding means the object is there, the result should simply mirror meta.success. The builders call trimEnd(*charArrayOf()), and trimEnd with no characters trims nothing, so a trailing '/' survives and "$local/${file.name}" gets a double slash. Trimming '/' explicitly fixes that. I should probably check whether a bare "/" root path, which then becomes empty, still works with the other callers.

In the directory branch of fetch, success starts true and ls().result?.forEach ignores whether ls() itself failed. A missing remote directory gives a null or empty result and still reports "Downloaded a directory." as successful. The fold also puts success first in the &&, so after the first failure the later fetch calls short-circuit and are never run. I'll seed success from the listing's own success and evaluate fetch before the &&, so every entry is attempted and any failure still sticks. Tests should pin down that an empty file uploads and then reports as existing, that downloading a nonexistent remote directory fails, and that a local directory blocking one file makes the download fail while the other files still arrive.